The report helper converts stored status and type codes into display text: distribution type, output distribution status, SNMP trap notes, command transfer mode, and file transfer protocol. Today every switch matches on bare integer literals. Nothing ties the labels to the codes the business objects actually write, so if a value is renumbered or misread, a report quietly shows the wrong label. The goal is for these switches to match on the values the owning business objects define. Every label and every fallback text must stay exactly as it is now.

Each method in ReportHelper switches on a raw number and returns or assigns a label. getDistributionType maps 0, 1 and 2 to "Copy To Server", "Email" and "Report", with "Unknown Type" as the default. getOutputDistributionStatus maps 0 through 6 to states from "Pending" to "Failed", with "Unknown" as the default. getSNMPTrapNotes leaves the note empty for 0 and fills it for 1 and 2. getCommandTransferType and getTransferType start from "Unknown - " plus the code and override it for known values. The logic is fine. The weak point is that the meaning of each number lives only in the order of the case labels, separate from the classes that produce those numbers.

The fix is to use, as case labels, the named values on the business objects that own these codes. Those are OutputDistributionHistory for distribution type and status, SNMPTrapEvent for trap error codes, FileTransfer for text versus binary mode, and FileTransferSystem for FTP, SFTP and FTPS. I import those four classes. I considered defining private constants inside ReportHelper, but that only renames the duplication; the values would still drift from the source. An enum lookup would mean reshaping the persisted integers, which is too much for a report formatter. Referencing the owners' values keeps one source of truth, and it matches how ReportOutput is being moved from literals to its VAL_ constants.

Java requires case labels to be compile-time constants. Each referenced field therefore has to be a static final int with a constant initializer. That probably holds, but I still need to check all four classes before relying on it. I also need to confirm that each constant's value equals the literal it replaces: TYPE_COPY must be 0, PENDING 0, FAILED 6, TRANSFER_TYPE_FTPS 2, and so on. If any of them differs, the change is a behaviour change and not a cleanup. Two constants with the same value in one switch would stop compilation, which is at least a useful check. getDistributionType and getOutputDistributionStatus take an Integer and unbox it in the switch, so a null argument throws just as it does today. I leave that as it is.

Nothing else in this file depends on the literals. The business object classes need to expose these fields, and I still have to check whether they already do. Callers are unaffected because the method signatures stay the same.

Tests should call each method with every known code and assert the exact label string. They should also pass one out-of-range value per method and assert the default: "Unknown Type", "Unknown", an empty SNMP note, and "Unknown - " followed by the code for both transfer methods. Those checks pin down that the mapping is unchanged.